When the invited-user OTP entry request fails and the server's error body is empty or is not a JSON object, the error callback crashes. It should instead show a usable message, taken from the error's detail text when there is one, so the user sees feedback and not a failure.

Right now the error callback in InvitedOTPEntryViewModel resets ErrorMessage to an empty string and then calls parser.parse(error.getErrorBody()).getAsJsonObject() directly. Its own comment admits that this assumes an object body. A null body, an HTML page, plain text or a JSON array makes the parse or getAsJsonObject throw, and that throw escapes the callback. The jsonObject != null check that follows never helps, because the failure happens before it is reached.

I'll make jsonObject start as null and wrap only the parse in a try that catches RuntimeException. Gson's parse and cast failures, such as JsonSyntaxException and IllegalStateException, are unchecked and come in several types, so catching RuntimeException covers them all. In the catch I fall back to error.getErrorDetail() when it is non-null and non-empty, and to an empty string otherwise. The existing null check then skips the "error" key handling, and the rest of the flow stays unchanged. Tests should cover a null body, a non-JSON body, an array body with and without a detail, and a well-formed object, which should still be handled through the "error" key.